When a user on the transfer screen picks a recipient from the name-search matches, the client id and name fields update. The confirmation dialog, though, still names the agent who was there before the pick. The user could confirm a transfer to the wrong person. The confirmation should name the client actually picked, and the money should reach that client's account.

In TransferActivity, the click handler on each search match sets toClientInput to the match's id and clientNameView to its name, then adds a radio button. It leaves agentName alone. The confirmation text is probably built from agentName, so after a pick it still shows the client loaded from the starting tocid. The fix is to set agentName = name in that same click handler, next to the other two fields, so every pick keeps the three in step. The alternative is to read the name back from clientNameView when building the message. Keeping the field current is the smaller change and works for any other place that reads agentName.

The test in TransfersTest logs in as "1" and opens the screen with tocid "3", then waits for "سارة" to load. It selects item 1, types "ال" into toclient_id, and clicks the match tagged "4". After entering 37000 and pressing btntransfer, it asserts that the dialog names هدى عبدالله الحكيمي/ صيدلية الشفاء. It confirms, waits for "تم تحويل", and checks that client 4's balance in currency 1 is 437000. That pins down both the displayed name and the account actually credited.